The category item model uses awkward property names (nameText, subtitleText, isSelectedState, subCategoryList). The category row holders, including the top-level category tile, should use plain names (name, subtitle, selected, subCategories) so the code reads clearly and stays consistent across the category screens.

CategoryViewHolder.bindData puts data.nameText into the subtitle view and data.subtitleText into the title view, and hides the title when subtitleText is null or empty. updateSelection then picks the background, the root's isSelected flag and the image tint from isSelectedState. The model's properties are being renamed to name, subtitle, selected and subCategories, so every reader has to follow. The parent and child text holders, the child image holder, the diff callback's kind 21 comparison and the view model's navigation tracking all read the same model, so they change together.

Behaviour must stay as it is. The subtitle view still shows the name and the title the subtitle, and this odd crossing is kept. The tint is still applied inside the image load callback, so it is set again for every loaded image. A test should check that a selected item still gets the selected background, the isSelected flag and the selected tint, and that an empty subtitle still hides the title.